The comment list adapter no longer compiles against the current base adapter and helper libraries. It still calls the old dp-to-px helper and the old item-binding hook. It also drives the image preview through single-letter methods that say nothing about what they do. The same cleanup is happening in the other screens that open image previews. This adapter needs to match them, so the build passes and tapping a comment photo still opens the preview the same way.

Today CommentAdapter sizes the rounded background of lyTcenter with DensityUtils.dpToPx(8). The inner image adapter overrides convert(ItemViewHolder, int). Tapping a thumbnail builds the preview through ImagePreview.j() and then y, D, C, z, E, A and F. Those calls set, in order, the context, the start index, the image list, click-to-close, the download-button flag and the error placeholder, and then launch the preview. The other adapters and screens being updated alongside use the readable ImagePreview API: getInstance, setContext, setIndex, setImageList, setEnableClickClose, setShowDownButton, setErrorPlaceHolder and start. EvaluateAdapter also overrides bindItem on its inner image adapter. That suggests the base image adapter's hook is now bindItem, so an override named convert here would either fail @Override or never be called.

I'll change each call to its named counterpart with the same arguments. That keeps click-to-close on, the download button hidden, and placeholder_img as the error image. The start position stays pos and the list stays getData(). Only names change, not behaviour. I'll rename the helper call to DensityUtils.dp2px, keep 8 dp, and leave the gray7 colours alone. I still need to confirm that dp2px really exists in the utility class rather than assume it.

This adapter has no image-count guard like the one in EvaluateAdapter, and I won't add one. A useful test taps the image at a given position and checks that the preview opens at that index with the full list and the expected flags. Another confirms the bindItem override actually runs, so thumbnails load.